Several test classes each repeat the same steps to open the main screen's "我的" tab. The RankTest logout step also skips waiting for the app to renew a saved login, so that renewal can overwrite the logout and make the check flaky. I want one shared way to reach the tab that always waits for the renewal.

Right now RankTest reaches the logout button on its own. It selects tab 3 on the BottomNavigationBar, idles, finds the UserFragment's view and clicks btnLogout. UserTest and OrderTest do the same thing, but they first wait until UserDataManager's stored user has a non-empty username. The comment there says the app renews a saved login at start and that renewal can overwrite later steps. Here the renewal could land after the logout and put a user back in the header, so the "请登录" and "爱心值：0" checks would be racing it.

I'll move the wait, the tab selection and the fragment lookup into one protected helper in AppTest that takes the MainActivity. The RankTest logout step then calls it, and the now-unused UserFragment import goes away. The other repeaters (AuthTest, HomeTest, OrderTest, UserTest) switch to the helper as well.

AuthTest launches without a saved login, so the wait there probably passes as soon as the stored user is null or its username isn't empty. That needs a look. The RankTest test should still assert that after logout the header reverts to "请登录" and "爱心值：0".